The explore feature's load-more predicate is still typed against the old reactive predicate interface, and it asks the filter coaching helper a question that helper no longer answers. It should use the standard RxJava predicate type and check whether the filter coaching has been seen, so the module compiles and keeps gating load-more the same way.

Right now CanLoadMorePredicate implements r0.b.v.h and, in test, casts its input to Long and checks it with j.e. It then returns the negation of presenter.filterCoaching.wasShown(). The Collapsible interface is moving from isCollapsed to isCoachingSeen, and FilterCoachMarkHandler's implementation of that method still reads the "filter_coac_mark_setting" boolean. The companion handler, ShowLoadedHandler, is switching from markShown to collapse. So wasShown is the odd call out and should become isCoachingSeen. The meaning is probably unchanged: the predicate passes only while the coaching has not been seen. I'm keeping the negation.

For the interface, I'm implementing io.reactivex.functions.Predicate<T> directly. The sibling filters (IsTruePredicate, CoachingNotSeenFilter, the search filters) all move to the same type, so the explore package stays consistent with them. The j.e null check on the Long stays as it is. A test should check that test returns true before the setting is stored and false after collapse() stores it. Whether filterCoaching's declared type in TrackDetailsPresenter exposes isCoachingSeen still needs a look.